Several UI tests each carry their own copy of a small loop that finds a record in the fake shop server's data by list name, key field and id. These copies differ slightly: some read the list through the shop's data object, others through its list accessor, and they return different things. When a record is missing they quietly return null, so a bad id surfaces later as a confusing failure. The test suite should have one shared way to look up a server record by key and id. Tests should read as plain lookups, not repeated boilerplate.

Today the goods-details test has a private helper, record, which walks host.server.shop.data.getAsJsonArray(list), compares get(key).getAsInt() with the id, and returns the matching object or null. The evaluate test repeats the same loop over "reviews" inline inside review(commentId) and reads is_anonymous from the match. The shopping-cart test has two static helpers, member and goods, that loop over host.server.shop.list(...) instead. All of them look up one record in one list by an integer key field. The logic is duplicated, and it is spelled two ways against the shop.

Having each test grow its own copy is the real problem. So I want a single lookup on the shop itself, find(list, key, id), that returns the JsonObject. The per-test wrappers could call it, or the call sites could switch to it directly. In the goods-details test I am dropping record entirely and calling host.server.shop.find at each site: the price change on product 1012, the end_time change on goods 101, the emptied specs on product 1021, and openOnSale. A private wrapper would only rename the shop method. In the cart test I keep member and goods, because other tests probably call them, but each becomes one line. In the evaluate test, review keeps its signature and just chains .get("is_anonymous").getAsString() onto find.

The import of com.google.gson.JsonElement then goes unused in all three files and should be removed. JsonObject and JsonArray stay in the goods-details test, since openOnSale holds a JsonObject and the specs edit adds a new JsonArray. find must return the live object inside the shop's data and not a copy, because these tests change fields in place and then expect the app to see the change after host.pass. I still need to check how find behaves on a miss. The old loops returned null, so a null from find would keep the old behaviour. Failing loudly with the list, key and id would be more helpful, and no caller here relies on getting null back.

The existing tests are the check. The countdown-refetch cases in the goods-details test, the anonymous-flag assertions in the evaluate test and the cart tests should all pass unchanged. They depend on edits made through find being visible to the app.